The edit screen for a published game-currency listing crashes in several situations. A seller with no completed sales can crash it. So can a listing whose saved insurance (guarantee) period is empty, or a contact form that is shorter than expected or has an empty value. When this happens the seller cannot edit or re-publish at all. Separately, typing into one of the input fields does not refresh whether the "next" button is enabled, so the button state can be out of date. The screen should load and proceed normally in all of these cases, and the button state should follow the input as it changes.

The insurance section is built from the server's resultData and the user's seller stats. It computes minLv by dividing getSellerPraiseNum() * 10000 by getSellerSoldNum() and then scaling by 0.0001. If those getters return integer types, a seller with zero sales makes this an integer division by zero, which throws. If they are floating types, the result is NaN or infinity instead. In both cases the result is wrong. That line runs before the getSellerSoldNum() >= getMinSellCount() check, so every seller with zero sales hits it. I'll compute the ratio only when the sold count is above zero. Otherwise minLv keeps the 0 it was just reset to, which treats a new seller as having the lowest ratio. That seems the right default.

The three loops match each resultData entry's getPassDay() against Double.valueOf(tradeSeleteItems.getInsurance()). An empty or null insurance string makes Double.valueOf throw, and older or incomplete listings probably have no saved insurance. I'll put a TextUtils.isEmpty check ahead of the comparison in each loop. With an empty value nothing matches, so no fixed text is chosen and safeBzId is not set from a match. I could parse the value once before the loops. But the empty-string guard covers the crash with less restructuring. A non-numeric, non-empty string would still throw. I'm leaving that case as is because the field should be numeric. Whether other code paths parse getInsurance() the same way still needs a look.

In the btn_yxb_consignment_next handler, formList12.get(1).getValue().contains("*") assumes the list has at least two entries and a non-null value. I'll guard on size() > 1 and a non-null value before calling contains. If either guard fails, the "您的QQ号码未正确填写" toast is skipped and the flow continues. That is acceptable, because there is no field to validate. The alternative would be blocking the seller on a form the server never sent.

The text watcher that toggles ivClear never re-evaluates the next button. Other fields probably call isCanClickNext() on change, so I'll call it at the end of this watcher's afterTextChanged path, after the visibility toggle. It should be cheap and free of side effects beyond setting the button state. I should confirm that before relying on it running on every keystroke.

Tests should cover these cases:
- A seller with getSellerSoldNum() of zero gets no exception and lands in the low-ratio path.
- An empty insurance string makes no loop throw and leaves safeBzId untouched.
- A form list of size one, or a null value at index 1, lets the next button proceed without crashing.
- A value containing "*" still shows the toast and stays on step one.
- Editing the watched field toggles the next button's enabled state immediately.